The video list screen no longer matches the current adapter and API client. Its adapter is built from the host activity instead of the screen width, and it loads its list through an old dynamics-list call. The screen should build and load correctly again, in line with the sibling sound screen.

Right now the activity builds MyVideoAdapter from dataList, getHostActivity() and isSelf. It then fetches pages through ApiClient.getInstance().getDynamicsList(map, this::handleListResult). Other screens are moving to the same shapes. MySoundActivity and MyAlbumActivity now hand their adapters getScreenWidth(), and the dynamics fetches now go through getDynamics. So this screen needs to follow. I'm passing the screen width directly rather than the activity, which probably means the adapter only needs the width to size its items. That is worth confirming in MyVideoAdapter.

The isSelf ordering comment still holds. isSelf is still passed once at construction, so it still has to be decided before the adapter is built. The request map is left as is, including pageSize of 10. That value is tied to the end-of-list check in handleListResult, and the change leaves that link intact. A test should check that the first page loads through getDynamics and that paging stops correctly when fewer than 10 items come back. It should also check that the item layout sizes properly from the screen width.